The news detail screen does not build cleanly or read sensibly. Its image loading and form posting call into the image and HTTP libraries through short, unclear type and method names, such as c.e.a.J and e.x.a_2, that do not match those libraries' public APIs. The same problem shows up in the news feed adapter, the album and artist screens and elsewhere. I want these call sites to use the libraries' documented types and methods, with the same behaviour: same URLs, same placeholders, same target views, same form fields. The code should compile against the real dependencies and be something a person can maintain.

Three places in the news detail activity load images: showNews for the article art and the poster, and the mini player cover near the end of the class. Each one builds a request from a c.e.a.C entry point, sets a drawable through a method named a, and sends the result to a view or callback through another method named a. The only way to tell the placeholder call from the target call is the argument type. postComment and toggleLike keep their form parameters in a variable of type e.x.a_2, which comes back from RequestHelper.buildFormParams. None of these names mean anything to a reader, and they do not resolve against the image library or the HTTP client, so I can't build or reason about the file.

The fix is to state what each call actually is. The image requests are Picasso: a RequestCreator from Picasso.with(context).load(url), then placeholder with the same drawable as now (music for the art and the cover, music1 for the poster), then into with the same target. For showNews that target is the NewsDetailArtCallback, and for the other two it is the ImageView. The form variable is an okhttp3.FormBody.Builder. I am keeping fully qualified names inline instead of adding imports, so each call site reads on its own and I avoid import clashes in a file I am only partly touching. A bigger rewrite, such as chaining the calls or pulling out a helper, would make the change harder to check against the current behaviour, so I am leaving it out.

Some edge cases need care. The showNews art goes to a callback object and not a view, so that call must use the into overload that takes a target. The poster is still loaded only when getDuration equals "0", and the rest of showNews stays as it is. The Picasso.with entry point depends on the library version on the classpath, so the dependency declaration still needs a look. I am also widening postComment from private to package-private. The comment flow probably calls it from a separate listener class in the same package, which cannot reach a private method.

Other things have to agree with this. RequestHelper.buildFormParams must return okhttp3.FormBody.Builder, and sendFormPost must accept it. The same rewrite is needed in NewsFeedAdapter, AlbumActivity and ArtistActivity. ArtistActivity's TabLayout calls get the same treatment: newTab, setText, addTab, getTabAt, setCustomView, select and addOnTabSelectedListener. The comments list click listener changes to NewsDetailItemClickListener2. I still need to confirm that this class exists and does what the comments list expects, rather than the related news handler.

A test should check that the detail screen loads art and cover images with the expected placeholders, that the poster shows only when the duration is "0", and that a like or a comment posts a form with exactly the same field names (news_id, user_id and comment, or user_id and news_id) and the same values as before. Above all, the project should compile with no leftover unclear type references in these files.